ProvidedDefaults, the per-kind value supplier, reaches into library types through short, unclear member names and helper methods that are not part of the public APIs of kotlinx.serialization, xmlutil, Picasso, Compose runtime or our own ApiBuilder and ImageLoader. It is hard to read and does not line up with the documented surfaces of those libraries. Every kind should be expressed through public API so the class builds against the libraries as published, while each kind returns the same kind of value as before: serializers, descriptors, the cached Picasso, the IMM cleaner and fresh int state.

Today most of the serializer kinds (1 through 13 and 22 through 24) call static helpers on our model classes, such as Homepage.createBlocksSerializer or InfographicsCategory.itemsSerializer. Kind 15 reads ICompactFragmentSerializer.b and builds a descriptor with SerialDescriptorsKt.b and CompactFragmentSerializer.c. Kind 18 pokes Picasso.Builder's field b and calls a(). Kind 21 reads a meaningless ImmLeaksCleaner.a. Kind 25 calls SnapshotIntStateKt.a(0). None of these names say what they do, and none are what the libraries publish.

Each of these @Serializable model classes has a Companion.serializer() that is a GeneratedSerializer. Its childSerializers() array holds the per-property serializers in declaration order, which is what these helpers returned. So I cast to GeneratedSerializer and index that array instead of adding or keeping bespoke helpers on each model. For most classes the list property is element 0. For InfographicsCategory the items list is element 2, which I need to confirm against its property order. Kinds 1 and 2 both resolve to Homepage's element 0. The old names suggest one was nullable and one not, so I have to check that Homepage's blocks property actually carries the nullability that the callers of kind 1 expect before relying on it. A wrong index here fails silently and only shows up as a decode failure, so each index needs checking against the class.

For kind 15 the public names are ICompactFragmentSerializer.INSTANCE, CompactFragmentSerializer.INSTANCE.getDescriptor() and SerialDescriptorsKt.SerialDescriptor. The descriptor's serial name stays "ICompactFragment" and it still wraps the CompactFragmentSerializer's descriptor. Kind 25 becomes mutableIntStateOf(0), still a fresh state at 0 on every call.

For the Picasso kind I considered keeping the explicit "is a downloader already set" branch. But Picasso.Builder.downloader() already throws "Downloader already set." on a second assignment, and the builder is brand new here, so calling downloader() and then build() gives the same outcome with less code. The caching in ApiBuilder.picasso stays: build once, then return the stored instance. ImageLoader.instance becomes ImageLoader.INSTANCE. buildOkHttpClient goes through the apiBuilder instance rather than as a static call.

In kind 21 the three reflected InputMethodManager fields are looked up and made accessible, but ValidCleaner is then built with no arguments, so the fields are thrown away. The public constructor takes them, so I pass all three in order. Only NoSuchFieldException still maps to FailedInitialization. The stray read of ImmLeaksCleaner.a has no effect and can go.

Other suppliers in the project, such as DeferredAction, DispatchFunction and TaggedLambda2, use the same kind of opaque names, and they move to public names alongside this (rstStream, setIntValue, getElementName and so on). The rest need a look too. For tests, I want one check per serializer kind that the returned serializer's descriptor matches the expected property of the owning class, including nullability for kinds 1 and 2. Kind 15 needs a check that its serial name is "ICompactFragment". Kind 18 should return the same Picasso on a second call. Kind 25 should return distinct states starting at 0. Kind 21 should return FailedInitialization when the fields are missing. Kind 26's ObjectSerializer is untouched, but it belongs in the same suite.